Screens such as the event-log record table still extend AppCompatActivity directly and import the table helper and adapter from their old packages. The app's screens should share one common base activity and use the relocated table classes, so that common screen behaviour lives in one place and the build resolves against the current package layout.

EventLogDataView currently extends AppCompatActivity. It takes TableLayoutHelper from app.layout and TableAdapter from app.table. After filling the placeholder grid it labels the corner cell through setCornerText("Запись") and then calls presenter.loadData(). The sibling screens (EventLogView, EventLogGroupView, DeviceInfoView, the energy-array views and others) are moving to base.AppActivity at the same time. The table classes are moving to table.TableLayoutHelper and tables.TableAdapter, and the adapter's corner method is now setCornerLabel. If this screen keeps the old imports or the old method name, it probably stops compiling once those classes move.

So I switch the superclass to AppActivity, import it from base, and point both table imports at their new packages. I rename the corner call while keeping the same "Запись" text. The androidx AppCompatActivity import can stay, because the energy-array views keep it too, although it is now unused. The order stays as it is: the grid is placed before loadData, so records still arrive only after the placeholders exist. A test should confirm that the screen still launches, that the corner cell still reads "Запись", and that loading still starts after setItems.